The public fields of DeviceLoginBinding have generic names, googleButton and deviceRadioButton. They no longer match what the two radio choices mean on the blood-pressure recording screen, which is Google Fit or manual entry. Callers should be able to reach these views through names that say which recording option each button selects.

Right now DeviceLoginBinding exposes a GoogleButton as googleButton and a DeviceRadioButton as deviceRadioButton, and the constructor assigns its parameters of the same names to them. A caller reading those names can't tell which blood-pressure recording choice each one stands for. The sibling bindings are being renamed in the same pass, for example DeviceRadioGridBinding's radio becomes recordBloodPressureSettingOmronRadioButton. So I'll rename these two fields to recordBloodPressureGoogleFitRadioButton and recordBloodPressureManuallyRadioButton.

I'm only touching the public field names. The constructor parameters keep googleButton and deviceRadioButton, so bind and the constructor signature stay as they are, and the other fields, such as headerSection, footerSection and titleText, don't change. Any activity or fragment that reads the old field names will stop compiling, so I still need to search the project for those uses and update them. A check should confirm that bind still wires the GoogleButton to the Google Fit field and the DeviceRadioButton to the manual field, and that the two don't get swapped.